PreferenceStore's preference-change notification goes through an opaque, unreadable call, f1.a_2.b(context).d(intent). It is hard to maintain and easy to break when dependencies change. Change notifications should go out through the standard AndroidX local broadcast mechanism so existing listeners keep receiving them.

Right now broadcastChange builds an Intent with the action "onSharedPrefChange", puts the changed key under "prefKey", and hands it to f1.a_2.b(context).d(intent). That name is unclear. My best guess is that it is a context-scoped local broadcast sender. Nothing in this class says that, though, and it ties the store to a symbol nobody can reason about. The intent is plainly meant for in-process listeners, so LocalBroadcastManager.getInstance(context).sendBroadcast(intent) states that directly. It needs only a new androidx.localbroadcastmanager import, and the project probably already depends on that artifact, which I should confirm in the build.

The action string, the extra name and the key all stay the same, so receivers filtering on "onSharedPrefChange" should be unaffected. That only holds if they register through LocalBroadcastManager as well, and I still need to check how they register. A system-wide registration would stop receiving these broadcasts. A test should write a preference through the store and assert that a local receiver gets the "onSharedPrefChange" intent carrying the matching "prefKey" extra.